The push message screen switches its state view between loading, error, empty and content using bare integers (0, 1, 2, 3). Nothing in the code says which number means which view, so comments have to spell out the mapping, and a slip in either place goes unnoticed. The same screen-state logic appears in other activities too. Each place where the state view is set should say by name which view it shows. The displayed behaviour should stay exactly as it is today, so the state handling is easy to read and hard to get wrong.

Today PushActivity drives mMultiStateView with literals. The retry button is looked up on getView(1) and resets to setViewState(3) before calling getData(). Startup also sets 3. In onResponse, non-null data picks 2 when page 1 comes back empty and 0 otherwise. Null data goes to 1, and the Volley errorlistener also sets 1. A comment has to translate these: 3 is loading, 1 is the error view with retry, 2 is empty. The numbers mean nothing on their own, which is the whole problem.

I'll use MultiStateView's named constants, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'm assuming they map to the same values the literals use now (0, 1, 2, 3), so I need to confirm that in the MultiStateView class. I won't add local constants or a helper in this activity. That would copy the mapping again in every screen, while the view class is the one place that owns it. The comments then describe views by name instead of by number. The logic itself stays as it is: the empty view still appears only when pageIndex is 1, and later empty pages still show the content.

The same cleanup belongs in OfflineActivity and UserDynamicActivity, which use the same literals for the same purposes. Changing all three keeps them consistent. In UserDynamicActivity, onLoadMore also has a hard-coded 10 that should use pageSize. A test, or a careful manual check, should pin down that each path still lands on the same view: the loading view on start and on retry, the empty view only for an empty first page, the content view for later pages, and the error view for null data or a network error. That check matters most if any constant turns out not to match its old number.